Several small bugs in the video room screen need fixing together. Gifts sent without a recipient nickname are never sent, though the nickname falls back to the room owner. Finishing a horizontal swipe lets touchView treat the lift as a tap and pause the video. Any dynamic-detail result with a null dynamic closes the room, even when it belongs to a different dynamic. The avatar cache can be built or updated at the same time from more than one thread. Each of these should behave correctly without changing anything else on the screen.

The gift callback checks tonick. When it is empty it falls back to roomInfo.nickname. The sendGift call, though, sits only in the else branch, so a gift aimed at the default recipient is never sent. The fallback exists so the send can go ahead, so the call should run after the if block whatever the nickname was. That way the default case sends to toid with the filled-in nickname.

In the touch handler, ACTION_DOWN and ACTION_UP both return false, so touchView gets the events and its onClick pauses the video. That is fine for a tap, but the up at the end of a swipe also reaches touchView, which can read it as a click. isGestureResolved already tracks whether a swipe was recognised. settleHorizontalSwipe probably resets it, so I have to read it before calling settleHorizontalSwipe and then return that value. A tap still returns false and pauses the video, while the up of a swipe is consumed. ACTION_CANCEL stays as it is. The comment above the switch needs rewording to say the up is consumed after a swipe.

onDynanmicDetialResult finishes the screen for any event whose dynamic is null. These events arrive on the bus, so a result for some other dynamic can close this room. The non-null branch already compares event.dynamicid with dynamicId. The null branch should compare the same way before it calls finish. I'll use TextUtils.equals there because dynamicid may be null when dynamic is null, and calling .equals on it would crash. I'm leaving the non-null branch alone.

The avatar lookup creates avatarCache lazily and then does a get, a build and a put on a plain HashMap. If messages are handled off the main thread, that sequence can race. I'll put the lazy creation and the get/put inside synchronized(this). Swapping in a ConcurrentHashMap would not cover the null check on avatarCache. That is only safe if every other use of avatarCache locks the same way, which still needs checking. The owner branch does not touch the cache, so it stays outside the lock.

Tests should check that a gift with an empty tonick still reaches sendGift, and that a tap still pauses while a swipe's up does not. They should also check that a null-dynamic result with a foreign or null id leaves the screen open, and that one with our id closes it.